When an enchanted book marked with an enhanced enchantment is combined on an anvil, the level cap is lifted for every enchantment in the merge, not only the enhanced one. A book carrying several enchantments therefore lets all of them go past their vanilla maximum. Only the enchantment the book names as enhanced should be able to exceed its cap. Every other enchantment on the same book should keep the normal vanilla limit.

Right now mysticism$allowEnhancedEnchantmentLevel wraps each getMaxLevel (method_8183) call inside the anvil's createResult (method_24928). It checks whether the right-hand book carries the ENHANCED_ENCHANTMENT component and, if so, returns Integer.MAX_VALUE. The component holds an identifier, but the code never compares it with the enchantment whose max level is being read. Any book with the component therefore lifts the cap for every enchantment in the merge. The existing comment even says as much: every getMaxLevel read sees Integer.MAX_VALUE.

createResult loops over enchantments and reads each one's max level, so the simplest fix is to capture the loop's enchantment holder with MixinExtras' @Local and compare it with the stored identifier using holder.is (method_40226 on class_6880). If the component is missing or names a different enchantment, the original value is returned. I want to avoid rewriting the merge logic or redirecting a broader call. Keeping the same injection point means vanilla behaviour is untouched for everything else. I should check that there is exactly one local of type Holder<Enchantment> at that point, because @Local by type fails if the match is ambiguous. I also need to update the comment so it describes the narrower effect.

The test should build books that carry two enchantments, each at its maximum level. Without the component, the result should stay at max. When the component names the first enchantment, the first should reach max+1 while the second stays at its own max. The old test set a made-up "mysticism:test" id, which after this fix would no longer enhance anything, so the test needs to use the enchantment's real registry id.